AlertActivity identifies its results by bare numbers. It opens the tractor alert log with 5555 and the combine log with 5556, repeated across five alert click handlers and again in onActivityResult. It uses 91 for the call-phone permission request and its check. Nothing ties each launch to its handler, so a typo silently breaks the refresh after returning from a log screen, or the call flow. We want each code defined once under a meaningful name and shared with the other activities that use the same codes. Runtime behaviour must stay exactly as it is today.

Today AlertActivity launches AlertLogActivityTractor with startActivityForResult(intent, 5555) and AlertLogActivityCombine with 5556. The tractor/combine if-else is repeated in five click listeners, for engine_oil_pressure_low, engine_coolant_temperature_high, gps_antena_tampered, service_due and sim_card_tamper. onActivityResult switches on those same two literals. It sets FLAG_CAME_BACK_FROM_LOG_ACTIVITY, hides the drawer and reloads alerts for the matching machine type. The call-phone permission is requested with 91, and onRequestPermissionsResult compares against 91. The log text in the combine branch already says REQUEST_CODE_SHOW_LOG_COMBINE, so the intended names exist only inside strings and comments.

The weakness is structural. There are about a dozen places where a number must agree with another number elsewhere in the file. A comment inside the switch even has to remind readers that 5555 and 5556 must match the launch sites. Mistype one launch as 5565 and that alert's log still opens. On return, though, no branch runs and the screen quietly stops refreshing. Nothing in the compiler or the UI would flag it.

I'll define the codes once as named constants and reference them everywhere. The names are REQUEST_CODE_SHOW_LOG_TRACTOR, REQUEST_CODE_SHOW_LOG_COMBINE and PERMISSIONS_REQUEST_CALL_PHONE. A private static final in AlertActivity would be the smallest step, but I prefer the shared Constants class. CustomerUpdateActivity also uses 91 for CALL_PHONE, plus 98 and 99 for SEND_SMS. CombineUpdateActivity uses 99 as well. Those files carry other repeated literals too, such as the 10-character number length, the 99999 hour-meter limit and the pair-button delay. One home keeps these from drifting into conflicting local definitions. I'll check whether Constants already exists or needs these entries added. Moving to the Activity Result API would remove request codes altogether, but that changes control flow in every launcher. It is out of scope for a pure cleanup.

Because the constants appear as case labels in onActivityResult's switch, they must be compile-time constants: static final int with literal initialisers. The values must stay 5555, 5556 and 91, so nothing observable changes. Sharing 91 across activities is fine, since request codes are only matched within the activity that issued them. I'll leave the "KEY_SELECTED_ALERT_ON_ALERT_SCREEN" extra keys and the alert-type strings as literals; they are a separate concern. The existing comments mentioning 5555, 5556 and 91 stay accurate as long as the values are unchanged.

Everything else changes in step. I'll replace every launch site in all five listeners, both the tractor and the combine branch of each. I'll also update both switch cases and both ends of the permission round-trip. Missing even one launch site would reintroduce the mismatch this work is meant to prevent. So afterwards I'll search the file for any remaining 5555, 5556 or 91. The sibling activities get the same treatment for their permission and validation literals.

A test should pin down that each tractor branch launches with the tractor code and each combine branch with the combine code. It should also check that returning with each code reaches the corresponding reload. A Robolectric-style check on the started intent's request code would do. A second check should confirm that a granted CALL_PHONE result for the named code proceeds with the call. It should also confirm that a denied or empty result still finishes the screen. Asserting the constant values themselves guards against an accidental renumbering.